Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also duplicate a dialog-confirm tap and a find-a-backend-row loop. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation instead.

In SimplePagesTest the private text(Activity, int) casts findViewById to TextView and returns its text as a String. The same method is copied into WorkerInfoActivityTest, ScoreAndBankCardTest, StartTest, CenterTest and others. WorkPlanTest and StarTeamTest also have a variant that takes a View. WorkPlanTest and CenterTest each repeat a confirm() that clicks dialog_confirm on the latest ShadowDialog. I want one shared helper class in the base test package, Screens, with static text and confirm methods that each test imports statically.

The helper has to cover both the Activity and the View overloads. WorkPlanTest's Activity version looks up through the decor view, which probably behaves the same as activity.findViewById for these screens, but that is worth checking. In this file the work is small: add the static import, delete the local method, and drop the now-unused TextView import.

The existing tests are the check. They should still pass unchanged, which shows the shared helper returns the same strings the local copies did.